The clear-likes screen calls the wrong VkSession requests. Loading likes stats fetches app friends, and clearing likes fetches a group wall. As a result the screen shows the wrong data and clears nothing. It should load the real likes statistics and actually clear likes of the chosen type.

In ClearLikesFragment, loadLikesStats stores likesRequestId from VkSession.fetchAppFriends. Both clear paths store clearRequestId from VkSession.fetchGroupWall. One path is the batch continuation, which re-issues while count > 0 and count changed or data.err == 20. The other is the onConfirm start with offset 0. These names have nothing to do with likes, so the response handlers probably receive payloads they can't interpret. The request wiring is mismatched, and the same mismatch turns up across other screens: status, pin/unpin, fave articles, community settings, countries, and server time. So this is one broad correction of which session method each screen calls, not a local fix.

I'll point the stats load at fetchLikesStats and both clear calls at clearLikes. I'll keep the same arguments: the type string and the offset, which is data.offset + data.err when continuing and 0 on confirm. The loop condition and the err == 20 retry stay as they are. I still need to check that clearLikes and fetchLikesStats exist in VkSession with these signatures. I also need to check that their results come back in the shape the existing handlers expect, meaning the count, type, offset and err fields. A test should check that confirming starts clearLikes at offset 0. It should also check that each continuation advances the offset by err and stops once the count stops changing.